The ad helper code has local variables whose names hide what they mean. One is a generic `condition` that decides which of two ads to load. Another is a `replacer` temporary that gets set and then copied straight into a static field. Readers have to trace the logic to see the intent. Make these spots clear without changing any behaviour.

In AdsUtil, the block that picks between `commonAds.getFirstAd()` and `getSecondAd()` stores its test in a boolean named `condition`. The test is true when `replacer` is set or the second ad has no slot. Naming it `useFirstAd` says exactly what a true value means, and the existing comment about the missing second slot then reads naturally beside it. The expression is unchanged, including the assumption that `getSecondAd()` is non-null.

The interstitial loader declares `boolean replacer`, assigns it the result of `AdsUtil.replaceAds(...)`, and then copies it into `AdsUtil.interstitialReplacer`. Nothing else in that block reads the local, so I can assign the call's result directly to the static field. The arguments stay the same, so the toggling still passes in the previous `interstitialReplacer` value. This is part of a wider cleanup of names in sibling ad and UI helpers. There is no logic change here, so existing behaviour tests should pass untouched. A check that interstitial loads still alternate first/second ad as before is enough.